The nickname a user sets before commenting or posting is being stored in AppConfig.userAvatar, a field named for an avatar. This misleads readers and invites bugs when avatar data and nickname collide. The nickname should be kept and checked under a field that is plainly about the nickname.

Right now handleSend in the news comment screen decides whether to show the nickname popup by testing AppConfig.userAvatar for emptiness. After the server accepts a new nickname, handleResponse writes that nickname into the same userAvatar field, so later sends skip the popup. The same pattern repeats in the zone fragments, the order detail screen, the circle detail screen, the community adapter, the top-line web screen and the repair comment screen, and MeFragment even shows userAvatar as a display name. The logic works, but the field name lies about what it holds. Anything that puts a real avatar URL there would make the gate pass wrongly and show a URL as a name.

I will move every read and write of the nickname to AppConfig.nickName and fix the comments that describe the gate. Leaving userAvatar in place for nickname use is not an option, because the confusion is the whole problem. The declaration in AppConfig, and any code that fills the field at login, probably needs the same change. I should search for every remaining use of userAvatar so that no path still writes the nickname to the old field. If one does, the dialog will reappear after the nickname is saved. A test should check two things: with an empty nickName, send opens the dialog, and once the save succeeds, the next send goes straight to submitComment.